The remote card repository misbehaves when several threads use it at once. Reading the card caches into a list can crash while another thread is adding cards. Likes and passes the user makes while a pending upload is in flight are lost, because a successful upload wipes the whole pending set, including entries that were never sent. When posting fails with an exception, the failure callback runs on a background thread, while the success path reports on the main thread. The caches should be read consistently, only the choices actually sent should be dropped, and failures should be reported on the main thread.

Today `cacheResultCards` and `cacheResultLikemeCards` are plain `HashMap`s. `mapCardToList` walks one of them through its entry-set iterator. If network callbacks on other threads put or remove cards during that walk, the iterator can throw `ConcurrentModificationException`, or the reader can see a half-updated map. `syncUploadLikeOrPassForDB` has the same exposure: it iterates `likePassCacheMap` to split keys into `likeMap` and `passMap`, then sends each group. When both groups succeed it calls `likePassCacheMap.clear()` and `clearLikePassCacheMap()`. A like or pass recorded between the snapshot and the clear is deleted without ever having been sent.

For the card caches I wrap both maps with `Collections.synchronizedMap`. Single puts and gets are then atomic, and the callers stay as they are. Iteration over a synchronized map is not atomic on its own, so `mapCardToList` has to hold the map's own monitor for the whole loop. That works because the method receives the wrapper and locks on it. I prefer this to `ConcurrentHashMap` because it keeps `HashMap`'s handling of nulls, in case anything stores a null card or key. In the upload method I also hold the monitor of `likePassCacheMap` while taking the snapshot. That only helps if every other writer goes through the same monitor, for example because the map is a synchronized wrapper. How it is created still needs a look, and it probably has to be wrapped the same way.

For the lost entries, success now removes only the keys that were sent: the contents of `likeMap` and `passMap`, removed through `keySet().removeAll`. Anything added after the snapshot stays in the map for the next sync. Since the map is no longer empty afterwards, wiping the stored copy is wrong too. The preferences have to be rewritten from what remains, so I call `storeLikePassCacheMap` instead of `clearLikePassCacheMap`. I need to check that this helper exists and that it serializes the current map. The doc comment should say that only the sent entries leave the pending set. One edge case remains: if the user flips a choice for a key that is already in the snapshot, the key is still removed. The newer value is then dropped, even though the request sent the older one. This change does not address that.

In the posting path, the catch branch calls `postCallBack.onFail("")` straight from the worker thread. The normal path hands its result to the main thread through `BaseSystemUtils.executeMainThread(..., 0)`. Callers that update the UI from `onFail` would then touch views from the wrong thread. I route the catch branch through the same helper so that both outcomes arrive on the main thread.

Tests should pin down four things. Adding cards from one thread while another calls `mapCardToList` repeatedly must never throw. A like recorded after the snapshot but before success must survive the sync, both in memory and in the stored preferences. If either group fails, every entry must remain. An exception during posting must deliver `onFail` on the main thread.